The composable-lambda dispatcher does not build: kind 0 calls LabeledStat through a class it does not live in (it belongs to ActivationScreensKt), and kinds 1, 2, 5 and 6 call InfoRow, DetailRow, KeyValueRow and Readout, which exist nowhere in the project. The dispatcher should compile, kind 0 should reach the real LabeledStat, and any use of the dead kinds should fail loudly with a clear message.

Today the invoke method switches on $data$0. In each case it computes $$dirty with ComposerHelpers.updateChangedFlags(1) and then calls a composable with $title, $description, $theme, the composer and $$dirty. Kind 0 points at StatCardsKt.LabeledStat, but LabeledStat is defined in ActivationScreensKt, so I retarget that call and keep the same arguments. Kinds 1, 2, 5 and 6 point at PersonnelNodesKt.InfoRow and DetailRow and SprayPages.KeyValueRow and Readout. None of these is defined anywhere, and as far as I can find nothing constructs the lambda with those kinds. I still need to check the call sites to confirm that.

I could write those four composables, but nothing says how they should look, so I would only be guessing. I could drop the cases or let them do nothing, but a silent no-op would draw an empty slot and hide the fault. I keep the cases and have each one throw IllegalStateException from a small private helper, with a message that names the missing composable plus "is absent from the tree". This matches what the sibling setters do for their dead kinds. The $$dirty value those cases still compute is unused but does no harm, and the other kinds and the Unit.INSTANCE return stay the same.

A test should check three things. Kind 0 delegates to ActivationScreensKt.LabeledStat with unchanged arguments. Kinds 1, 2, 5 and 6 each throw with the expected message. The remaining kinds behave as before.